The activity-side types carry misleading names. The per-activity component is called ComponentFactory, and the type that State holds, which only hands out a view model store, is called ApplicationComponent. Readers assume the wrong roles. Rename them so each name says what the type is, with no change in behaviour.

ComponentManager lazily builds the activity's component with double-checked locking on a volatile field. It passes in the AppComponent taken from the application's generated component. That class is named ComponentFactory, yet it makes nothing. It is the activity component, holding appComponent and a self-reference as activityComponent. State's field is typed ApplicationComponent, but ComponentManager fills it with the MainActivity itself. initViewModelState only calls viewModelStore() on it and hands it to ViewModelHelpers.createExtras, so "application" is the wrong name. I rename the class to ActivityComponent and the State type to ViewModelStoreHost. Keeping the old names and only adding comments would leave the confusion at every use site.

This is a pure rename, so the locking, the cast to AppComponent and the State constructor arguments stay as they are. Every reference has to follow. That includes MainActivity's imports, its cast in getDefaultViewModelProviderFactory, the cast in ContextListener, and the fields in ActivityDependencies. MainActivity's own declaration, and whatever else implements or returns these types, probably need updating too and still need a look. A test should check that getGeneratedComponent returns the same ActivityComponent instance on repeated calls, that its appComponent is the application's component, and that the saved-state view model still resolves.